The register-by-email and forgot-password screens cannot get their view models from the app's shared object graph. Other auth screens, such as the entry and email-login screens, are already wired this way. These two should be too, so that opening either screen builds its view model with the account service and proper dispatchers instead of failing.

AppGraph keeps a list of `initializer` entries for the view model factory. The auth block covers `AuthViewModel`, `AuthEntryViewModel` and `LoginEmailViewModel`, but has nothing for `RegisterEmailViewModel` or `ForgotPasswordViewModel`. Both take an executor in their constructor. `RegisterEmailExecutor` and `ForgotPasswordExecutor` each want the `AccountService`, a main dispatcher and an IO dispatcher. The forgot-password executor takes its main context for the `CoroutineExecutor` and uses the IO context for `requestPasswordReset`. So the factory cannot build them today.

I'll follow the `AuthEntryViewModel` line: construct the executor inline with `accountService`, `Dispatchers.Main` and `Dispatchers.IO`. Neither needs `profileAnalytics` or a `SavedStateHandle`, so they stay simpler than their neighbours. The imports for both packages need adding. I should confirm the `RegisterEmailExecutor` constructor really has that signature, since only its view model is in front of me. A test could ask the factory for each view model and check that an instance comes back. For forgot-password, it could also feed a `Send` event with a stubbed service and check that the state moves to `Sending`.